The setup of the video jobs test makes the device look online. It does this by configuring Robolectric connectivity shadows to report internet capability on the active network. The tests no longer rely on that network state, so the setup is extra noise and brings in Android networking APIs for no reason. The setup and imports should keep only what the tests actually use, and the test behaviour should stay the same.

Right now the setUp of VideoJobsTest starts the Host and sets AppSessionState.kidsMode to false. It then fetches the ConnectivityManager from RuntimeEnvironment, builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, and attaches it to manager.activeNetwork. The test file also imports AspectRatioFrameLayout, which looks unused. I believe the code under test no longer checks connectivity before it loads or plays video, so forcing the online state probably has no effect on any assertion. That still needs a look before I delete it. If some path does read network capabilities, removing the setup would quietly change what the tests cover.

My plan is to take out the whole connectivity block along with the imports it needs: RuntimeEnvironment, ShadowNetworkCapabilities, ConnectivityManager and NetworkCapabilities. I also drop the AspectRatioFrameLayout import. Shadows.shadowOf stays because other parts of the file still use it. I prefer deleting the block over keeping it "just in case", because leftover setup suggests a dependency that doesn't exist. The existing tests should pass unchanged, and that confirms the network state was never load-bearing.